In the search screen, the debounced search that fires after typing stops runs off the UI thread. It touches fragments and UI state from the wrong thread. It can also still fire, and a receiver stays registered, after the activity is destroyed. Searches should run safely and stop when the screen goes away.

Right now the debounce creates a Timer per keystroke, and a later keystroke cancels it. The scheduled TimerTask then does its work directly in run(): it checks currentTab, works with the tab's content, and sends a LocalBroadcast, all on the Timer's background thread. Anything in that block that touches views or fragments is unsafe off the main thread. The fix is to keep the Timer for the delay but wrap the body in runOnUiThread, so it executes on the UI thread. I'm choosing this over rewriting the debounce with a Handler to keep the change small, and I'll update the comment to match.

onDestroy only nulls timer without cancelling it, so a pending task can still fire against a dead activity. I'll call timer.cancel() before nulling it. I'll also unregister the searchBarFocus receiver from LocalBroadcastManager there; I should confirm it is registered through LocalBroadcastManager in the first place. A test should check that the search work runs on the main looper and that nothing fires after the activity is destroyed.